The poo/loo log list for a single day shows entries it should not. A log that has been deleted still shows up, and so does one still marked offline. The day's list should show only live, non-offline entries.

Separately, the table's query methods only close their cursor when at least one row comes back. Any query that returns nothing leaves a cursor open. On a busy screen this adds up to leaked database resources and warnings. Every query path in this table class should release its cursor, whether or not rows are found.

Almost every read method in Tbl_PooLooLog follows the same shape. It runs rawQuery and checks that the cursor is non-null and that moveToFirst succeeds. It then loops with do/while over moveToNext, building models through GetModel or getPooLooLogModelWS, and calls cursor.close() as the last statement inside that same if block. The lookup that reads LOGCATEGORYDISPLAYNAME for a single item name follows the same shape without the loop. When the query matches no rows, moveToFirst returns false, the block is skipped, and the cursor is never closed. The method just returns its null or empty result and drops the open cursor. Empty results are routine here, for example a day with no logs or an unknown id, so this leak is on the normal path.

My fix is to split the close out of the read block in each method. The row loop stays guarded by cursor != null && moveToFirst(), and a separate cursor != null check closes it afterwards. I considered try/finally around each method, which would also cover exceptions thrown while reading columns. That would mean restructuring many near-identical methods, while the separate null-guarded close keeps each method's shape and return values exactly as they are. Callers that test for null versus an empty list see no difference. An exception from getColumnIndex or the model builders can still leak a cursor. I'm leaving that as it is for now rather than widening the change.

The second problem is the date-based query. It joins MasterLog, this table and LogCategoryType. It filters on LogtypeId = 7, the ServerLogID join, and the date comparison using strftime('%Y-%m-%d', ...) against the bound dateDefault. Nothing in it looks at MasterLog's IsOffline or IsDeleted flags, so soft-deleted logs and offline records both come through. Adding ms.IsOffline = 0 and ms.IsDeleted = 0 to the WHERE clause keeps the existing DESC ordering by LogDateTime and the selected columns. It drops those rows at the source, so no caller has to filter.

There is one edge case in using equality against 0. If either column can be NULL in older rows, those rows will now disappear from the day view. I still need to check how the MasterLog columns are declared and defaulted. If NULL is possible, IFNULL would be the safer form. I also need to look at whether any screen relies on this query to show offline entries that are waiting to sync. Probably they are handled through another path, but I should confirm that before narrowing the result. Other table classes likely share the same close-inside-the-if pattern and may want the same treatment separately.

A test should insert logs for one date: one normal, one with IsDeleted set, and one with IsOffline set. It should then assert that the date query returns only the normal entry, still ordered newest first. For the cursor fix, each affected method should be run against an empty table and the test should check that it returns its usual null or empty value. With StrictMode leaked-closable detection enabled, no leak should be reported.